The PDF preview sheet doesn't compile against the current item-detail layout and the shared parcel helper. It refers to done, previous-page and next-page buttons that the layout no longer provides under those names. Its item lookup also no longer yields a typed reward item. Users should again be able to open a PDF preview, page back and forth, see the dimmed state at either end, and close it, as they could before.

PdfPreviewBSDF reads its reward item from arguments under "K_PDF_ITEM" through getParcelableCompat. It wires tvPdfPreviewDone, btnPrevPage and btnNextPage on ItemDetailBinding to close, previous and next. In its page refresh it sets the two page buttons' alpha to 1 or .4, depending on pageIndex against 0 and previewImages.size - 1. It already writes the page counter into rightText. The sibling sheets (PdfPaymentBSDF, AgreePaymentsBSDF, PremiumPaymentsBSDF) are being brought to the same helper contract with an `as? RewardItemResponse.Item` cast. That suggests the helper probably no longer returns the requested type directly, so I apply the same safe cast here. With `as?`, a missing or wrong-typed argument leaves item null instead of throwing.

For the views, I map close to titleText, previous to leftText and next to subtitleText. I also move the alpha dimming to those same views so the disabled look stays with the controls that handle the clicks. Those names are unclear as button names, but they are what ItemDetailBinding exposes, so I'll check the layout to confirm they're the intended tap targets. A test should show the sheet, tap next and previous, and check the counter text and the .4 alpha at the first and last page. It should also check that the close tap dismisses the sheet.